The playlist manager test's setup reaches into the private internals of LocalBroadcastManager to wipe its shared instance before each test. This is brittle and can split broadcasts between two managers. Setup should use the broadcast manager only through its public API.

Right now setUp uses reflection to set LocalBroadcastManager's private static mInstance field to null. The aim, per the comment, is to stop screens left running by earlier tests from answering this test's broadcasts. Only after that does it register the prefs step listener and the error IntentFilter. This ties the test to a private field name inside a library, so an update that renames or restructures the field breaks setup. Worse, any component that already holds the old instance keeps listening and sending on it while the test works with a fresh one. Broadcasts can then quietly go missing, which produces a different kind of flakiness.

I'm dropping the reflective reset and the now-unused java.lang.reflect.Field import, and leaving the rest of setUp unchanged. The worry about stale screens still needs a look. It probably belongs in properly finishing activities in tearDown, not in swapping out the singleton. A test should confirm that the ERROR broadcast still reaches the registered receiver.